In DVBEPGScanner, eventBookGetCollision checks the scanner's own EPG handle. It then hands the native collision query whatever handle the caller passed in, which may be stale or belong to something else. The query should always run against the scanner's own handle, the same one that was checked.

Right now eventBookGetCollision guards on this.epgHandle being nonzero, but it forwards the method's epgHandle parameter to native_epg_event_book_get_collision. The parameter shadows the field, so the check and the call can refer to different handles. A caller can pass 0 or an old handle and still get past the guard, because the guard looks only at the field. The native side then works on a handle nobody validated. The fix is to pass this.epgHandle to the native call so the guarded value and the used value are the same.

I'm leaving the parameter in the signature rather than removing it, so existing callers still compile, and I'm updating the Javadoc to say it is ignored. When the field is 0, the method still takes the existing error path and logs "eventBookGetCollision: hepg == 0". I should probably check whether sibling methods in this class show the same shadowing pattern. A test should call the method with a mismatched parameter and confirm that the native call receives the field value.